Adding an item whose text is empty to the alphabetical list view breaks the letter grouping: the code tries to take a first letter from text that has none. An empty-text item should be accepted and simply listed as an ordinary row, without opening a letter header, while prefix lookups still return the right row numbers.

The list fill walks the items and, whenever an item's text does not start with _currentindex, takes its first character with substring(0,1) to start a new header row in _listview and _indexlistview. The prefix lookup mirrors that walk to count rows, adding one extra row for each new letter. For an empty Text, whenever startsWith(_currentindex) is false, substring(0,1) fails because there is no first character, and even if it did not, an empty letter header would make no sense. I want an item with no text to open no header at all, so I add a Text.length()>0 condition to the new-letter check in both places.

Both loops must change identically; otherwise the row counting in the prefix lookup drifts from the rows actually built and the returned index points at the wrong line. The empty item sorts first, so a test should add one after existing names and check the rows read ",A,Alice,Anna,B,Bea,Bruno,C,Carla", with no header before the blank row, and that the prefix lookup for "Bru" returns 6, proving the counts still agree.